Parameter null checks and equality comparisons across the app call `v5.j_2.e` and `v5.j_2.a`, which are unclear names that say nothing about what they do. Code such as `resolveDark` in `AppThemeDefaults` should use the standard Kotlin intrinsics names instead, so the checks are readable and consistent. Behaviour must not change.

`resolveDark` begins with `v5.j_2.e(mode, "mode")`. From its use everywhere else, this is a non-null parameter check: constructors, lambdas and serializers pass an argument together with its name. Its partner `v5.j_2.a` is used as a null-tolerant equality in `Alert.equals` and in `ApiNavigator.openPeople`. These calls are probably the same checks as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `j_2` does nothing beyond that before I swap them. If it does, the exception type or message a caller sees on null could differ.

In this file I import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter(mode, "mode")`, and drop the `v5.j_2` import. That import only helps if nothing else in the file still uses `j_2`, which I should check. I prefer the standard intrinsic over simply renaming `j_2`, because it is the name readers already know. The same substitution has to be made in every other caller, for example `PagedLoader`, `ScreenState`, `TeacherCounts` and the nav lambdas. A useful test: `resolveDark` with a null mode still throws, and it still returns the same value for each ordinal.